The app body needs to show the latest reported error in its error dialog and give the screens a place to report errors. Today the account repository only exposes the account store and state. Screens have nowhere to report failures the user should see, so those failures are not shown.

Right now AccountRepository casts the application's appComponent value to Context2 inline, only to read accountStore. It exposes store and a mapped state flow, and nothing about errors. The body needs two things: the ErrorReporter the graph already holds, so it can hand that to the screens through a composition local, and a flow of the latest error to drive its dialog. I will keep the cast graph in one private property so the store and the reporter come from the same instance and the cast is not repeated. Then I will expose errorReporter and an error flow that just passes errorReporter.error through. The flow is nullable because nothing has been reported before the first error.

The body's dispatch code also needs changes: it has to provide the reporter to the screens and collect this error flow. The session now comes from NotificationViewModel.getSession rather than the old auth state. A test should check that an error reported through errorReporter appears on the repository's error flow, and that the flow starts out null.